FineRepository's methods (getFines, getPaymentOption, submitOtp) return values of an unclear type, qz.f_2. Neighbouring repositories are moving to the standard coroutines Flow. Callers should get and collect ordinary kotlinx.coroutines.flow.Flow streams of Resource here too, so the fines API matches the rest of the codebase.

Today the FineRepository interface declares getFines, getPaymentOption and submitOtp as returning qz.f_2 wrapping a Resource. That is a stream type with an unclear name, and nothing in the interface explains it. The neighbouring repositories (FinesRepository, CashbackRepository, NpDictionaryService, MelmeTroRepository, ApiService) are switching to kotlinx.coroutines.flow.Flow at the same time. CarFineRepository's wrapper classes are also moving from overriding c with g_2 to overriding collect with FlowCollector. Leaving this interface on f_2 would break consistency, and callers would need different collection calls depending on which repository they hit. I'm keeping the same parameter lists and nullability, including the nullable FinesPaymentOption? and String?, and changing only the return type. I'm using the fully qualified Flow name here rather than touching imports.

Every implementor of FineRepository still needs a look so that its overrides return Flow. Call sites that invoke c on these results must call collect instead. The fines tests should check that each method's result can be collected with a standard collector. They should also check that loading, error and data Resources still come through in order.